When the map screen opens after a city is chosen, the map gives no sign of where the user is. The test only checks the tab labels. The map should show the user's position, taken from the location fix for the chosen city, and the test should prove that it does.

Today this test opens the map screen and only checks that the first tab of the XTabLayout reads "景点" and the last reads "酒店". Nothing checks the MapView with id map_view, so a map that never receives the user's location data still passes. The intent is that the location fix carries the chosen city, so the map can place the user there. I want the test to read the map's current MyLocationData through getMap().getLocationData(). I reach into the Baidu map object rather than checking some app-side field because what the user sees is what the map itself holds.

The assertion has two parts. First, the location data must not be null, so the user's position has been set on the map at all. Second, its latitude must be 39.9106 within 1e-6. That value probably matches the fix the test setup supplies for the chosen city, and I still need to confirm that. I check only latitude as a focused check. A tight delta is fine because the value is passed through, not computed. If the map code does not yet set location data, this test fails until it does.